Connecting to Hive through ZooKeeper service discovery with Kerberos fails. The JDBC URL has no slash between the ZooKeeper host list and the session parameters, so the driver does not parse it the way it should. The URL needs the standard form so the Kerberos connection through ZooKeeper works.

The code builds the Hive JDBC URL from the `quararix.huawei.zookeeper` system property, which defaults to localhost:24002. It then appends ";serviceDiscoveryMode=zooKeeper;zooKeeperNamespace=hiveserver2;" directly after the host:port list, followed by the sasl.qop, auth and principal settings. The Hive driver expects a URL of the form jdbc:hive2://hosts/db;sessionVars. Without the "/" the first semicolon segment probably ends up read as part of the authority or the database path. The discovery mode and namespace are then not picked up as session variables, and discovery through ZooKeeper breaks.

The smallest fix is to put "/" right after the host list and leave the database empty, so the driver falls back to its default database. Everything after that stays the same, including the principal. I keep the property and its default as they are. The property value may contain several comma-separated hosts; the slash goes after the whole list, not after each host. A test should check that the URL built with a multi-host property value has exactly one "/" before the first ";".